When a field on the weights form is cleared, or holds something that is not a number such as ".", pressing OK makes the scalar calculation fail with a NumberFormatException instead of producing a result. Users routinely blank out weights they don't care about. Such a field should simply count as weight 0, so the cheapest plan is still picked from the remaining weights.

Right now setWeights fills the nine-entry weights array by calling Double.parseDouble directly on each TextField's string, in a fixed mapping of field1 through field9 onto the param order of Plan. Its doc comment even admits that an empty field throws. Any input the parser rejects, whether an empty string or a lone ".", aborts the whole calculation, even though "no weight" has an obvious meaning of 0. I'll route every field through one small helper that tries the parse and returns 0 on NumberFormatException. That keeps the field-to-index mapping intact and avoids nine separate try blocks. I prefer catching the exception to checking for an empty string first, because the catch also covers "." and any other unparseable text the numeric field might let through. I'll update the comment to describe the new behaviour.

On the test side, the scalar helper should take the string used for the "off" fields. The existing cases keep passing "0", and one more case clears every field except the one weighted 1. The third field alone at 1, with all others empty, should still give Teledema/Be tarifu, the same as when they hold "0".